Screens still declare their presenter factory against the older BasePresenter2 type in com.zentano.sdk.presenter, while other parts of the SDK use the presenter base in com.zentano.sdk.mvp.presenter. The screens should all use that common base, so there is one presenter type across activities and fragments.

VerificationPendingActivity imports com.zentano.sdk.presenter.BasePresenter2, and its createPresenter override returns that type. The override stores a VerificationPendingPresenter in presenter25 and returns it. The field stays typed so the click handler can call close without a cast. I want to move this screen onto com.zentano.sdk.mvp.presenter.BasePresenter. The list activities already extend a base class from the mvp.presenter.list package, so that is the direction the code is heading. The change is the import and the declared return type, and the body stays as it is. One thing still needs a look: VerificationPendingPresenter has to be assignable to the new BasePresenter.

The override only compiles if BaseActivity's abstract createPresenter also declares BasePresenter. So BaseActivity, StageFragment, BaseListActivity and every subclass have to switch together. That includes screens that return null, such as CorporateAcceptedActivity and CorrectionFragment, because their return type changes too. A build of the whole SDK, with no lingering BasePresenter2 references, is the main check. A test should confirm that this screen still gets its presenter attached and that close still works.